The Persona 5–style UI repeats the same handful of palette colours as raw ARGB hex literals in many places: the HUD cards, hotbar, clash overlay, battle HUD, battle command menu and persona screen. The signature red, the near-black, white, cyan HP, pink SP and yellow accents are all retyped by hand. Nothing ties them together, so retuning a colour means hunting down every copy, and a typo in one copy goes unnoticed. I want these core colours defined once and used everywhere, with nothing on screen changing.

Right now P5Hud passes colours inline. The card frame is 0xFFE3101C or 0xFFFFFFFF around a 0xFF0B0B0B body. HP text and bars use 0xFF46F2E4 and SP uses 0xFFF65BD2. The level text and experience strip use 0xFFFFE418. The clash starburst stacks red, black and yellow. BattleHud, BattleScreen and PersonaScreen repeat the same values, and PersonaScreen also uses a grey, 0xFF8A8A8A, for locked skills and help text. These are the style's palette, but the code treats each one as a one-off number.

The underlying problem is that there is no single source for the palette. Every draw call is its own copy. A designer who wants a slightly different red has to grep for an eight-digit hex string and trust that every hit means the same thing. P5Draw is already the shared drawing helper every one of these screens calls, so it is the natural home for the palette. I'll give it public static int constants for RED, WHITE, BLACK, CYAN, PINK, YELLOW and GRAY, holding exactly the current values.

I'm deliberately not naming every literal. The dark drop colours for bigText (0xFF003A36, 0xFF4A0036), the pale "HP"/"SP" label tints (0xFF9AFFF6, 0xFFFFB0E8), the unselected hotbar cell fill and border (0xFF1C1C1C, 0xFF6A6A6A), the food bar orange (0xFFFF9B2E), and the translucent black panel fills like 0xC0000000 each appear in one role. They are not part of the shared palette, and promoting them would just move one-off numbers into P5Draw without adding meaning. An enum or a colour-theme object is another option, but every call site takes a plain int and some run it through P5Draw.alpha. Plain int constants therefore drop in with no conversions.

The edge cases are about preserving exact behaviour. Each constant must keep the full 0xFF alpha byte. Places like the hotbar dock, the food/level strip and the BattleHud reticle call P5Draw.alpha(BLACK, 0.75f), alpha(BLACK, 0.85f) or alpha(RED, 0.85f), so the base value going in has to be identical to the old literal, or the blended result shifts. I'll also check that I only swap literals that really are the palette colour. For example, the white border on the offhand slot is the same white, but the 0xFF1C1C1C fill next to it is not black and stays as it is. Ternaries like focus ? RED : WHITE and open ? PINK : GRAY must keep the same branch order.

Beyond P5Hud, the same substitution goes into BattleHud, BattleScreen and PersonaScreen. Those files carry the same red, white, black, cyan, yellow, pink and grey literals in reticles, level badges, weakness tags, command labels, key glyphs and the skill list. Other screens that draw with P5Draw probably have copies too and need a look, so the palette is consistently sourced rather than half-migrated. Comments that describe sizes and insets stay as they are, since no geometry changes.

For testing, the key fact is that output is pixel-identical. A unit check that each new constant equals its previous literal (RED is 0xFFE3101C, BLACK is 0xFF0B0B0B, and so on) pins the values down so a later edit is deliberate. A manual or screenshot pass over the party cards, hotbar, clash prompt and waiting bar, battle reticle and command menu, and persona screen should show no visible difference, including the translucent alpha-blended panels.